The key-handling code in Device uses bare numbers for key codes: 48–57 for the digits, 42 and 35 for star and pound, and 50, 52, 53, 54 and 56 for the remapped game actions. A reader has to know the ASCII values to tell which key each number means. The code should name the keys, with no change in behaviour.

Today, when a game action is resolved through canvas.getGameAction, UP comes back as 50, DOWN as 56, LEFT as 52, RIGHT as 54 and FIRE as 53. These are the codes for the digits 2, 8, 4, 6 and 5. getKeyLabel checks the range 48 to 57 to index KEY_CHARS, and treats 42 and 35 as the star and pound characters. Nothing is wrong with how it works, but the numbers hide what they mean. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using them is better than adding private constants of my own.

The bounds stay inclusive, KEY_NUM0 to KEY_NUM9. The index offset becomes keyCode minus KEY_NUM0, so the slots in KEY_CHARS do not move. The cast to char for star and pound still works, because those constants are the ASCII codes. A test should confirm that each game action maps to the same digit key as before, that digits 0–9 return their KEY_CHARS entry, that star and pound return "*" and "#", and that other codes return null.